The test checking that a Dwerden spawn appears after the configured delay, is held back while a Dwerden is near, and stops when spawning is off, probably isn't isolated. Its player and Dwerden stand where other tests or world content near z 0.5 can leak in and skew the nearby-spawn counts. The test should run in its own clear area so it checks only the spawning behaviour.

Right now the test logs in "Wanderer", moves it to x 3000.5, z 0.5, and sets DwerdenSpawnMin and DwerdenSpawnMax to 2. It ticks and asserts spawnsNear(wanderer) is 0. Then it spawns a Dwerden at 3100.5, 0.5, sets vars().d to 0, ticks again, and checks the count again. Later it finds one TheDwerdenSpawnEntity within 30 blocks of the player's box and checks that its horizontal distance from the player's starting point is between 19 and 31. All of this sits on the z 0.5 line. My guess is that something else in the shared server, such as another test's entities or what it placed, is close enough there to change these counts. I want to confirm that before calling it the cause.

I'd rather move the test's coordinates than add cleanup, since the other tests' state isn't mine to change. I'm shifting z to 1000.5 and keeping x. Three places must move together: the teleport, the Dwerden spawn position, and the reference point in the Math.hypot distance check. If the check kept 0.5, it would measure about 1000 blocks and fail. Keeping the 100-block x gap between player and Dwerden keeps the "one is near" geometry unchanged. The test should still show no spawn with a Dwerden present, exactly one spawn after the later tick, and a distance within 19 to 31.